The cancel-print dialog looks up its resource-bundle entries with bare integers such as 2408, 2316 and 2323. It also calls the widened width `test`. A reader can't tell which dialog or control each number stands for, and a renumbering in the shared resource header would silently break the lookup. The lookups should name the resource they mean, and the width variable should say what it holds.

Right now `initialize()` fetches the dialog's Bounds with `Integer.toString(2408)` and the static text and Cancel button StrBounds with 2316 and 2323. It then measures `SystemProductInfo.title` plus 90 pixels into a variable named `test`. If that exceeds the resource width, it widens `resDim.width`, and the frame ends up 10 pixels wider still. The behaviour is fine. The problem is that the magic numbers duplicate values that probably already live as named IDs in the `Resource_H` header: `IDD_CANCELPRINT`, `IDC_STATICPressCancel` and `IDC_CANCELPRINTCancel`. The other dialogs (the busy, exit-confirm and AIX connection dialogs) are getting the same treatment, so I'm doing this file consistently with them.

I'll swap each literal for the matching `Resource_H` constant rather than add local constants, because one shared table keeps every dialog keyed the same way. I'll also rename `test` to `titleWidth`. Before swapping, I need to confirm that each constant's value really equals the literal it replaces. A mismatch would fetch the wrong object, and the casts to `Bounds` or `StrBounds` would fail at runtime whenever that object is of the other type. The sizing logic stays exactly as it is. A useful check is that the dialog opens with the same size and control positions as before, including the title-widening case.